In the customer user detail screen, the loading dialog local in the request method is named `createDialog`, which reads like an action rather than the dialog it holds. It should have a plain name that says what it is, so the show/dismiss flow is easier to follow, with no change in behaviour.

executeAsyncTaskMyCustomerUserDetail builds a loading dialog with CustomDialog.createDialog(this, null) and stores it in a final local called createDialog. It shows the dialog at once, hands the request to a cached thread pool, and later dismisses the dialog inside the posted callback after the status checks, whichever branch runs. The name mirrors the factory method. So a reader sees createDialog.dismiss() and has to stop and check whether it is a method call or a variable. Renaming the local to dialog fixes that. The companion cleanup in XListAdapter, which renames strq to certificate_name, is the same kind of naming fix.

The local must stay final because the Runnable captures it, and the new name must not clash with anything else in scope. I should check the enclosing class for a field or parameter named dialog that this would shadow. Both uses, show() and the dismiss() in the callback, have to change together. It is a pure rename, so there is no new behaviour to test. A quick check that the dialog still appears and is dismissed after the request is enough.